When a downloaded PDF cannot be opened in the PDF viewer screen, the user sees nothing. The loading dialog disappears and the page stays blank. Failures, whether they happen immediately or later while the document loads, should show the user a message saying the file could not be opened.

Right now, onSuccess hides the loading dialog and then builds the viewer with binding.pdfViewPager.fromFile(result). It sets the default page, swipe, annotation rendering and spacing, then calls load(). Any exception thrown synchronously is caught and only passed to printStackTrace. Failures that the PDF library reports later, presumably during asynchronous loading, have no handler at all. Either way the user is left on an empty screen with no feedback.

I'll cover both paths. For the later ones, I'll register an onError callback on the configurator. For the synchronous ones, I'll keep the catch block and add the same call there. Both will call the existing showMessage with "文件打开失败". The catch alone wouldn't be enough, because errors raised after load() returns never reach it. I still want to check whether onError is invoked on the main thread; if not, showMessage may need to be posted to the UI thread. A test should feed a corrupt file and expect the message, and a valid file should show no message.